The parameter factory's methods for building float and integer parameters take two string arguments named only `str` and `str2`. The same vague naming appears in the constructors of the two nested mapping classes. Nothing in the signature shows which string is the display name and which is the unit suffix. Both are plain Strings, so a caller can swap them without any warning, and a reader has to trace them into the constructors to find out. Please give these parameters names that say what they mean. Behaviour, argument order and public signatures should stay the same.

Today `createFloatParam` and `createIntParam` each accept a `str` and a `str2`. Following them into the constructors answers the question: `str2` goes in the slot right after `def`/`maxInt`, which is the unit suffix, and `str` goes in the slot before `value`, which is the label. The nested mapping classes are less clear still. Their own `str` parameter is the unit, while the label arrives as a separate `label` argument. So `str` means "name" in the factory methods and "unit" in the nested classes. That clash is the real hazard.

I plan to rename the factory arguments to `name` and `unit`, and to rename the nested classes' `str` to `unit` so it matches. Their existing `label` parameter already reads fine, so I'll leave it alone. I'm deliberately not reordering arguments or adding a small holder type. Either of those would change the call sites and the super-constructor calls, and this should be a pure readability change. Java parameter names aren't part of the binary signature, and `@Override` on `createFloatParam` still lines up with the base class because only the types matter there.

Every constructor call keeps its current positional order. Only the identifiers change, so the value passed into each slot is the same as before. I'll also keep the step arithmetic exactly as it is, including the `(maxInt - minInt)` step in one class and `(max - min) / (maxInt - minInt)` in the other. The comment about 0.1..400 over 0..127 stays accurate.

Callers compile unchanged. I'll still tidy the obvious neighbours the same way, such as `DelayLcrParams.refreshNode` and `ZeroToTenParam`. Tests shouldn't need to change. A useful regression check is to build one parameter through each of `createFloatParam` and `createIntParam`, for both `byChoice` branches. Each check should confirm that the resulting label equals the passed name, that the formatted unit suffix matches the passed unit, and that index is the supplied value for floats and 0 for ints. That locks in that the rename didn't swap anything.